Every Robolectric test class that talks to the fake server repeats the same setup and teardown: start the server, wait out the app's 500 ms fast-click guard, and stop the server. The guard handling also differs between classes. One shared, consistent per-test lifecycle is wanted, so click spacing stays correct and new tests don't copy it by hand.

Today UserManagerTest, like several sibling classes, has a @Before that calls AppTestSupport.startServer() and then settle(600), and an @After that settles 600 ms and calls stopServer(). The comment explains the reason. FastClickUtils keeps the last click time in a static field and drops a click that comes within 500 ms of the one before, so a test must not start or end right after another test's last click. The talk tests use clickGuardPassed() from TalkTestSupport for the same purpose. That gives two ways of doing one thing, copied into every class.

I'll move all of it into a JUnit rule, a nested AppTestSupport.Server. Each class then declares a single @Rule field and drops its @Before and @After methods and their imports. A rule beats a shared base class because these classes already extend nothing and stay free to do so.

The rule needs to do several things:
- Start the server before each test.
- Clear the click guard before the test, and again after it.
- Stop the server even when the test fails.

After this change the talk tests probably no longer import clickGuardPassed, and whether it is still used anywhere needs a look. A useful check is two tests that each click in their very first step, run back to back, with both clicks counted.